Screens in the navigation host do not get their own view models. Every screen shown for a back stack entry resolves its view models from the owner tagged on the composing view or an ancestor. So two entries of the same screen share state, and a popped screen's view models are never cleared. Each back stack entry should own its screen's view models, as the standard navigation host does, and they should be cleared when the entry is popped.

Right now hq composes the top entry's body inside a key group keyed by the entry's id. That gives each entry its own remembered state but not its own view models. When a screen asks for its owner, aj3.a looks at the composing view through ViewModelStoreOwnerLookup and takes the nearest tagged owner, which is probably the activity. Every route then draws view models from one store. A detail screen opened twice sees the same instance, and popping an entry leaves its view models alive.

I will make the composition-provided owner the first answer in aj3.a. It will read a new local, OWNER, and return the value if it is a cp6. Otherwise it falls back to the view lookup, so screens outside the host keep working. In hq I will wrap the route dispatch in ComposerHandle.provide(aj3.OWNER.provides(top), ...) inside the existing key group, so the body's composable runs with the entry as owner. The lambda returns xj6.a. The alternative would be tagging a view per entry, but the host has no per-entry view, so the view lookup can't tell entries apart. A composition local matches how the library's NavHost does it.

Some edge cases need care. When top is null, the provided value is null, the instanceof check fails, and lookup falls back to the view, which is harmless because no body renders. The entry type must actually be a cp6 with its own store, and its store must be cleared when it leaves the back stack. I still need to check that in the entry and controller code. A test should show that two entries of one route get distinct view models, that popping clears them, and that composition outside the host still finds the view's owner.